Message-sharing code builds `ChatMsgModel` objects with bare integers for message type and status (10 for cloud notes, 5 for cards, 0 for text, 18 and 3 for temp chat). Readers must rely on comments to learn what each number means. The goal is for these call sites to state their meaning by name, with identical runtime behavior.

In `NoteYunJianActivity`, the note-sharing path sets `noteChatMsgModel.setMsgType(10)`, and a nearby comment explains that 10 is the note type. The same pattern shows up in `NoteYunjianDetailActivity` (10), `ContactSetUpDetailActivity` (5 for cards), `WebViewYHActivity` (0), and `SingleChatActivity` (18 for the type and 3 for the status). Each of these numbers has to match whatever the receiving side switches on. Scattered literals can drift apart, and they give a reader nothing to search for. The project already has `AgentConstants`, so I'll reference its `MessageType` and `MessageStatus` members instead of redefining the values locally in each activity.

This only holds if the named constants carry exactly the old values. I need to confirm that `MessageType.CLOUDNOTE` is 10, `CARD` is 5, `TEXT` is 0, `TEMPCHAT` is 18, and `MessageStatus.READED` is 3. I also need to add the `AgentConstants` import to every file that starts using it. A small test should assert those constant values so that changing one later fails loudly instead of silently breaking note or card rendering. The explanatory comment in this file becomes partly redundant, but leaving it in place does no harm.